The start and account tests confirm that onboarding can be paged through and that a valid card reaches the PIN step. They never check that the wrong content stays hidden. An onboarding page could show another page's section, or a blocked card could still be offered a PIN field, and the suite would still pass. The tests should also assert what must not appear. Each onboarding page should show only its own section, and a blocked card number should produce no PIN field.

Right now j2_onboardingPagesEndAtEnter clicks btnNext through pages 1 to 3 and checks pager.currentItem. It never looks inside a page. Onboarding probably reuses one layout and toggles the language, benefits, store and notifications sections by position, so a toggling mistake would go unnoticed. Before the paging loop, I'll take the pager's adapter as a FragmentPagerAdapter, get each item's view, and collect which of the four section ids report isShown. That set must equal exactly that page's own section. Using isShown rather than visibility also catches a section that is visible but sits inside a hidden parent. This only works if getItem returns fragments whose views already exist, and that needs checking. If it creates new instances, requireView will throw.

In the card registration test, a wrong number already produces the error dialog. Then it types 2900000000017 and waits for viewAnimator to reach child 1 before the PIN is entered. Before that valid number, I'll type 2900000000024, which I expect the fake backend to treat as blocked. After a short idle I'll assert that atilApartCardPinCode is not shown. The idle matters because the lookup is asynchronous, and checking right after typing would pass only because the reply hasn't arrived yet. I still need to confirm that the test server really maps this number to a blocked card.

The other suites get the same treatment. They add assertions that empty-state titles are absent when data is present, for example in the notifications inbox, the shops list, and pickShop in AppRunner. Together these keep the tests checking for wrong content as well as required content.